A dedicated server probably fails to load the mod because its mod-bus event subscriber refers to client-only classes such as Minecraft and ParticleFactoryRegisterEvent. The server should start cleanly, and the client should still register its particle factories.

Right now ModEventBusEvents is marked as a mod-bus subscriber with no side restriction. Forge's automatic scan therefore loads and registers it on every distribution. The class imports net.minecraft.client.Minecraft and ParticleFactoryRegisterEvent, which exist only on the client. On a dedicated server, loading the class probably fails as those references resolve. The smallest fix is to give the annotation a `value = Dist.CLIENT`, so Forge registers it only on the client. Splitting the class or guarding calls with DistExecutor would also work but means more restructuring. The same annotation change is needed on the other ModEventBusEvents class, which subscribes to RegisterEvent.

This class also holds registerModifierSerializers, and it imports RecipeSerializer. Once the class is client-only, those registrations will not run on a dedicated server. Loot modifiers and recipes are needed there, so I still need to check whether those handlers must move into a subscriber that runs on both sides. A test should start a dedicated server without a crash, confirm that particles still register on the client, and confirm that the serializers are present on the server.